Across the app, layout code calls utility helpers through single-letter names like SizeUtils.b, ScreenUtils.g and CollectionUtils.r. Nobody can tell at a glance what these calls do. The calls should use the helpers' descriptive names so spacing and emptiness checks read clearly and are easier to maintain.

In the gift/rebates fragment, the recycler view gets its 6dp top and bottom padding through SizeUtils.b(6). The name hides that it converts dp to pixels. The same opaque call shows up in the other gift and voucher fragments, the transaction list, the fanli dialog, the new-game tab and the game transform activity. Those places also use ScreenUtils.g and ScreenUtils.c for screen height and CollectionUtils.r for emptiness checks. I'm moving every call site to the descriptive names, dp2px, getScreenHeight, getAppScreenHeight and isEmpty, rather than adding local wrapper functions. That way the readable names are the only ones anyone uses.

Each call keeps the same argument, so the padding should stay the same 6dp, and setClipToPadding(false) is untouched. I still need to confirm that dp2px really does the same conversion b did. I also need to check that no other file still calls the short names. A quick check on a device that the list padding looks the same is enough.